A test for the large weather card holder cannot check which tag the holder hands to Koin when it injects its day period model, because the tag is private. We want that value readable from within the module so tests can confirm the injected model belongs to this holder.

Today the holder keeps a private `tag` string, "WeatherLargeHolder", and passes it through `parametersOf` when `dayPeriodModel` is lazily injected. The model itself is already internal, but nothing outside the class can read the tag. So a test can't assert that the model was built for this holder rather than another one sharing the same definition. A test that hardcodes the string would silently drift if the tag changes. I'll widen the field to internal rather than public, which matches how `dayPeriodModel` is already exposed and keeps it out of the module's API.

Once it's visible, a property called `tag` on a view holder invites confusion with Android's View tag, which is reached through `itemView`. I'll rename it `logTag`, since it reads as the holder's identifying string. The value stays "WeatherLargeHolder", and the injection must use the renamed field. Other references in this class, probably log calls, need a look so they pick up the new name.

A test should resolve the holder with a mocked Koin module and verify the `IDayPeriodModel` factory receives exactly `logTag` as its parameter.